In the middle bar, a touch gesture on the delete view that ends in a cancel (for example when a parent steals the touch) still deletes all movies if the finger did not move. Only a real finger lift should delete everything; a cancel should just restore the text colour.

Right now ACTION_UP and ACTION_CANCEL share one case in the touch listener. Both record x_u, and when the view is deleteview both set deleteAll back to gray. Then, if isMove() is false, both dispatch a DeleteAllMoviesEvent. So a cancelled gesture with little movement wipes every movie, which is destructive and not what the user asked for. The existing comment even says cancel can dispatch the event, which is the wrong intent.

I want to keep the shared case, because restoring the colour and recording the up coordinates are still right for a cancel. The narrowest fix is to check event.getAction() against ACTION_UP inside the deleteview branch before calling dispatchEvent, rather than splitting the case and duplicating the cleanup. I also need to update the comment so it says only UP dispatches. A test should send DOWN then CANCEL with no movement and assert that no DeleteAllMoviesEvent fires and the colour is gray. DOWN then UP inside D should still dispatch.